The delay timer settings screen never gets an analytics instance. Its inherited analytics field stays null because the app's dependency graph does not supply one for this fragment. The screen's analytics need to work like those of other screens, so events from it are recorded and code that uses analytics does not hit a null.

Right now the generated member injection for DelayTimerSettingsFragment sets the app context, app config, sync data emitter, progress controller and inbox bell menu on the BaseFragment fields, but not analytics. The doc comment says why: the graph has no AnalyticsManager binding, so the field stays null. Once AnalyticsManager is bound in the singleton component, injection should call BaseFragment_MembersInjector.injectAnalytics with singletonCImpl.analyticsManagerProvider.get(). It should sit in the same order as the other BaseFragment fields, and the stale comment should go. Writing a null check into the fragment would only hide the gap. Supplying the real binding fixes it at the source.

The analytics manager probably depends on Firebase being initialised. The manifest's FirebaseInitProvider normally does that, but Robolectric creates it only when asked. So the fragment test's open helper has to build and create that provider before launching HostActivity, or injection will probably fail. The test should pin down that the screen opens and works with real analytics injected.